Screens that call the backend go through a shared helper whose class and method names (`c.d`, `c.e`) say nothing about what they do. Reading any API call site is guesswork. I want these helpers to have descriptive names, with behaviour left exactly as it is today.

Here, `submitBankTransfer` and the payment-gateway lookup both get their `ApiInterface` from `android.support.v4.media.c.d(progressDialog, ApiInterface.class)`. Judging by its arguments, it probably shows the dialog and returns a service instance for the requests that follow. The single-letter class and method names hide that. The same pattern repeats in many screens: profile, card registration, card plans, add balance, ticket booking and card payment. A sibling helper, `c.e`, builds a string from a prefix and an index for passenger data.

I am renaming the class and its methods rather than adding well-named wrappers beside the old ones. Wrappers would leave two spellings of the same call around. The helpers stay in the same package and keep the same signatures. Every caller that references them has to change at the same time, including files beyond this one, or the build breaks. A check should confirm that the project compiles and that a request such as a bank transfer still shows the progress dialog and enqueues its callback as before.